MainActivity and Settings carry static wrapper methods that only pass through one of their own fields or methods for an instance the caller already holds. This indirection clutters both activities and hides plain member access. Helpers should read MainActivity's fields and trigger the Settings restart directly.

MainActivity exposes four static accessors: getConnected, getNavigationHelper, getShowMoreButton and getHandler. Each takes a MainActivity and returns one of its fields. Their comment says they let helper classes in another package read the fields, but the helpers already hold the activity instance. Settings has a similar static relaunch(Settings) that only calls the public restartSelf(). These wrappers add an extra hop and keep the static methods tied to their callers. I'm deleting them and having callers use the instance. GuideRunnable will read activity.showMoreButton and activity.handler. ShowMoreClickListener will read activity.connected and activity.navigationHelper. SaveClickListener and DarkModeSwitchListener will call settings.restartSelf().

Cross-package access only compiles if connected, navigationHelper, showMoreButton and handler are public. I still need to check their declarations and widen them if they are not. I also need to search for any other callers of the removed statics. Behaviour should not change. The show-more button bounce, the offline toast, and the Settings restart after saving the font or dark-mode choice should all work as before. That is what a quick manual or UI test should confirm.